The leveling skull particles 2 through 5 are each a full copy of the same particle class. They differ only in which cell of texture row 10 they draw (cells 1, 2, 3 and 4). Each copy has its own setup, tick logic and blended rendering, so any fix to skull behaviour has to be made in five places, and the copies can drift apart. I want skulls 2–5 to share skull 1's behaviour and differ only in their texture cell. How they look, how long they live, how they stay still and which layer they draw on should not change.

Right now LevelingSkull3, like its siblings, extends EntityFX directly. Its four-argument constructor forwards to an eight-argument one with zero speeds. That constructor sets field_94054_b to 2 and field_94055_c to 10, zeroes the motion fields, sets field_70544_f to 1.0f and a lifetime of 20 in field_70547_e, sets alpha to 1, clears field_70145_X, and gives a 0.01 by 0.01 size. It returns 2 from func_70537_b. Its render override binds ClientProxy.particleTexturesLocation, turns the depth mask off, enables blending with func 770, 1, draws through super and then restores state. Its tick copies position to the previous-position fields, kills itself once the age counter, incremented after comparison, reaches the lifetime, and moves by zero motion. Skulls 2, 4 and 5 are the same apart from the texture column.

The only variation is the column index, so I will make skulls 2–5 extend LevelingSkull1 and pass the column up. That means LevelingSkull1 needs a constructor that takes the world, position, scale and a cell index. Its existing public constructor should keep its current behaviour by delegating with its own cell. I prefer this to a shared abstract base or a single parameterised class. Keeping the subclasses means every place that spawns "new LevelingSkull3(...)" keeps compiling. Skull 1 already holds the code, so it is the natural parent. The old constructor taking speed arguments goes away in each subclass. Its speeds were overwritten with zero anyway, but any caller that used the eight-argument form must be found and switched to the four-argument one. Scale was ignored before, since field_70544_f was fixed at 1.0f. Whatever LevelingSkull1 does with scale, the subclasses should behave no differently from skull 1, so I need to check that skull 1's handling matches the old copies.

One edge case is type checks. Once skulls 2–5 are subclasses, an "instanceof LevelingSkull1" anywhere would match them too. I need to search for such checks, and for any exact-class comparisons, before relying on the hierarchy. The render override's GL state handling also becomes shared, so any mismatch between skull 1's version and the copies would now show up in all of them. I need to compare them carefully.

A test should build each of skulls 2–5 and confirm three things. The texture column must be 1, 2, 3 and 4 in turn, and the row 10. The lifetime must stay 20 with zero motion and layer 2. A skull constructed with a given scale must behave the same as before.